On a narrow 360 dp phone screen, the file browser's folder listing draws each file's modified date and size run together, for example "1:24 AM9 B", so the row is hard to read. The date and size should appear visibly apart at that width, and a regression test should keep it that way.

In the SD card browsing flow of the document manager, a file row carries a date view (fb_file_last_modified_date_text) and a size view (fb_filesize_text). At 360 dp the wide row puts the size immediately after the date text with no visible gap, so "1:24 AM" and "9 B" read as one string. The cause is probably in the row layout, where the size view's position doesn't allow for the date's real drawn width. That layout still needs a look; this test only states the required outcome.

I want a Robolectric test pinned to w360dp-h640dp-xhdpi with NATIVE graphics so text is measured as it is drawn. It opens tab 2, taps into "SD card" and then "Work", and finds the "plan.doc" row. It checks that the size reads "8 B", and that the size view's left edge is at least the date's left plus its first line width plus 4 dp, converted with the display density. I measure the laid-out line width and not the view width, because a view can be wider than its text and hide an overlap. The size assertion also confirms I have the right row. The start, touch, row, shownList and settle helpers already drive the earlier tests in this class, so I reuse them.